Across the movie and trade UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some comments even spell out "8 is View.GONE, 0 is View.VISIBLE" to make up for it. In the trans-list fragment this affects the loading footer, the empty view and the list. I want every one of these calls to say what it means through Android's named visibility values, with no change in what appears on screen, so the paging and empty-state code is easier to read and review.

In this fragment, loadMore hides loadingMoreText and shows loadingMoreProgress by passing 8 and 0 to setVisibility. The response handler does the same for the empty first page (emptyView shown, listView hidden). It also resets the footer on both the hasMore and last-page branches, and again on failure. The logic is fine. The problem is only that literal ints hide intent. A reader checking whether the footer ends up showing text or the spinner has to translate each number.

The fix is to pass View.GONE and View.VISIBLE wherever the literals appear. These are the framework's own constants, with values 8 and 0, so behaviour is identical. I don't want a local helper such as a setShown(view, boolean). The same pattern recurs in many other classes, including MovieSearchView, ShowTicketRemindAdapter, ViewStubs and MovieDealNumberPicker. The framework constants are the vocabulary every Android reader already knows, and a wrapper would just add another thing to learn. INVISIBLE (4) doesn't appear in these calls, so the mapping is purely GONE and VISIBLE.

Edge cases are minimal because the values don't change. The early return on an empty first page still skips the hasMore, pageIndex and items updates. The failure path still clears loadingMore and leaves pageIndex alone so the same page is requested again. In ternaries like TradeNumberFragment's z ? 8 : 0 I must keep the branch order, so that becomes GONE then VISIBLE. In each file I should check that android.view.View is imported. Most of these classes already reference View types, but that probably needs a look in places like ViewStubs. Comments that explain the numbers (TradeNumberFragment, PackageUpgradeAdapter, MovieOrderDetailUnpaidBlock) become redundant. They could be trimmed later, but they stay accurate, so I can leave them.

There is no behaviour to pin down beyond what exists. A test would only confirm the current visibility outcomes. After an empty first page, emptyView is VISIBLE and listView is GONE. After any page response other than an empty first page, or after a failure, the footer has progress GONE and text VISIBLE. During a loadMore, the reverse holds. Those assertions should pass unchanged before and after.